Our JSON callback closes the OkHttp response itself after parsing, even though the networking layer that hands over the response probably manages its lifecycle. The callback should only turn the body into the requested type and leave closing to whoever owns the response.

BaseJsonCallback reads the type argument from the generic superclass and hands the body's charStream to Gson for parsing. It then closes the response in a finally block. That makes the callback take over cleanup of an object it was only lent. OkGo's AbsCallback flow probably still uses or closes the response after convertResponse returns, so closing it here duplicates that work and may interfere with it. I need to confirm this in the library's call path before relying on it.

The simplest fix is to parse and return, with no try/finally and no local ResponseBody, and to drop the now-unused import. I could keep a guarded close instead, but that would still split ownership. Other callbacks in the project that close the response should get the same treatment. A test should check that a valid JSON body still parses into the declared type. It should also check that the response stays open when convertResponse returns, so that closing is left to the caller.